When the server refuses a travel sync, the sync worker never finishes and the pending travels are never retried. A successful sync also wipes every pending travel id, including ones it did not send. Refused syncs should end and retry later, keeping only unsent ids pending.

Today, once the travels go out, the worker blanks "not_sync_travels" outright. Any id queued while the request was in flight, or not part of travelsList, is lost with it. I will read the stored set with Gson into a HashSet<Integer>, remove the ids of the travels just sent, and write back an empty string or the JSON of what is left. An empty stored string must not be parsed. The other failure is in the callback: when the outer condition fails, probably a refused response, nothing calls syncLatch.countDown(). The worker then waits on the latch for good. I will add an else branch that sets result[0] to 1 and releases the latch.

I still need to check that result[0] = 1 maps to a retry result in doWork. A test should point the worker at an account the platform does not know. It should wait until the work is ENQUEUED again after one run attempt, then check that "not_sync_travels" still holds the travel's id.